The quiz and answer screens both keep the current question index in a field named `pointionQues`. The name looks like a misspelling of "position", and it makes the code harder to read and to search. The field should be spelled correctly and consistently in both activities, and the quiz's behaviour should not change at all.

Right now QuizActivity reads the question index from the intent under `DapAnActivity.EXTRA_POINTER` into `pointionQues`. It uses that index to fetch the question from `Common.questionsList` and passes it on in a bundle under "POINTQUES". DapAnActivity has its own `pointionQues`, which it reads from that bundle. It uses the field to show the explanation and the correct answer, to detect the last question or a third wrong answer, and to send `pointionQues + 1` back to QuizActivity. The odd spelling is the only problem. I'm renaming the private field to `positionQues` in both classes, since they share the concept and should match.

This is a pure rename of private fields, so nothing outside these two classes can depend on it. I'm deliberately leaving the bundle key "POINTQUES" and the `EXTRA_POINTER` constant alone. Changing them would touch how the two activities talk to each other, and every put and get would have to move together, for no gain in a cosmetic cleanup. The real check is that the project compiles with no stray `pointionQues` left. Manually, answering through to the last question and getting three wrong answers should still end the game the same way.